The global creation flow's content builder, globalCreationContent, uses SharedTransitionScope, which Compose marks as experimental. Without an explicit opt-in, the compiler reports opt-in errors or warnings here. It should build cleanly while keeping its current shared-element behaviour unchanged.

globalCreationContent in package ra builds the animated body of the creation flow. It switches between space selection and feature selection and hands both a SharedTransitionScope for shared-element transitions. That scope belongs to Compose's experimental shared transition API, so every use needs an opt-in. This function has none, and I expect that is why it fails to compile or warns. Other callers in the project that use the same scope are getting the same opt-in, including SpaceSelectionScreen, the per-row item class and the callback switch classes.

I'm opting in at the function with @OptIn(ExperimentalSharedTransitionApi::class) plus the import. I'm not propagating it with @ExperimentalSharedTransitionApi, because that would push the requirement onto every caller. A module-wide compiler flag would also work, but it would hide the experimental usage in the build setup instead of showing it at the function. Runtime behaviour doesn't change, so there's nothing new to test. The check is that the module compiles without opt-in diagnostics.